The store details screen no longer lines up with the reshaped shared store-locator helpers and base activity. It should keep working exactly as before: results still debounced by 400 ms on the view model's scope, and the fuller store item still built with the user's last known location.

Right now observeStoreDetails chains a debounce onto detailsViewModel.resultLiveData as an extension, passing 400L and detailsViewModel.viewModelScope. When a fuller Store comes back with a non-empty imageUrl, it builds a StoreLocatorItem using getLastLocation(). The sibling locator activities are moving from getter/setter calls to property access, such as location, userLocation and query, and to renamed helpers. So the debounce utility is probably now a plain function that takes the LiveData as its first argument, and the last location is probably exposed as a lastLocation property. Both spots need to follow, and I should confirm the exact signatures.

I'll call debounce with the LiveData, the same 400L delay and the same scope. I'll read lastLocation where getLastLocation() was used. The observer body stays as it is, and so does the empty-imageUrl branch that only logs. A test should pin down two things. First, quick successive results produce one update after the delay. Second, a fuller store with an image is passed to setStoreInfo with the current last location.